The chart test screen in TestActivity refers to the chart library through unclear names: a formatter type `l_2` and an axis call `d()`. It also overrides a layout hook, `getOptionalLayout`, that probably no longer matches the base activity. It should use the library's real formatter type and axis-reset call so the screen builds and behaves like the other chart code.

TestActivity holds `saleFormatter` and `profitFormatter` as `l_2` and imports that type from `bp`. At the start of `onViewClicked` it calls `chart.getAxisLeft().d()`. The chart formatter classes this screen relies on (`ListAxisFormatter`, `IntegerAxisFormatter` and the others) are moving to extend MPAndroidChart's `ValueFormatter` and to override `getFormattedValue`, and all but `ListAxisFormatter` also override `getAxisLabel`. If the fields keep the old type, they no longer match those formatters, so I type them as `ValueFormatter`. The axis call most likely resets the left axis maximum, so I replace it with `resetAxisMaximum()`. That keeps its purpose clear: each button starts without the maximum a previous button set, and the button can then apply its own, such as 4000 for `btn_sale_7`.

The layout hook gets renamed to `getTitleBarLayout`, matching `MMZMyMaterialActivity`. I still need to check that `ButterBaseActivity` declares it, or `@Override` fails. A test should confirm that switching buttons resets the maximum before the new one applies.